When a header or footer text begins with a space and I tag the first word, the leading space ends up inside the tag (for example "<b> cd</b>" instead of " <b>cd</b>"). The space should stay outside the tag, as it does for words later in the text.

The code walks `startOfString` back from the caret while the character is not a space and the index is at least 1. So it stops either on a space or at index 0. It then steps forward one only when `startOfString > 0`. That is right when the loop stopped on a space further in. It is also right when index 0 holds the word's first letter. But if index 0 is itself a space, the loop stops there with start 0, the increment is skipped, and the space is wrapped into the tag.

A loop that stops at 1 or beyond can only have stopped on a space. So the real question is simply whether the character at the stop point is a space. I'll test `allText.charAt(startOfString) == ' '` directly instead of the position. This keeps behaviour the same in every case except the leading-space one. The comment saying "beyond index 0" needs updating to match.

Tests should pin down three cases:
- The existing "ab cd" example still works.
- "ab" with the caret at 1 still starts at 0.
- " cd" with the caret inside "cd" starts at 1.

The case where the caret sits on a space probably still needs a look separately.